When a locked series is the selected category, the app falls back to the first category, but the category list doesn't visibly check or focus that first button unless a `popcorn` button exists. The UI should always show and focus the category that was actually selected.

Right now, if the app isn't in popcorn mode and the selected category's series is locked in `RecordDatabase`, the code sets the selected category to `categories.get(0)` in both `AppSettings` and `playerManager`. The visual update, though, depends on the `popcorn` field. If `popcorn` is null, nothing in the radio group gets checked or focused, so the UI drifts from the real selection. Even when `popcorn` is non-null, it is probably not reliably the button for index 0.

The button I want is the one for the first category. Category buttons probably get ids equal to their index plus 100. I'll confirm that where the buttons are created, since this fix depends on that convention. So I'll look up id 100 inside `radioGroup`, check that button, and request focus on it with `View.FOCUS_DOWN` when `focusFirstButton` is set. The null check on the result still matters, because the group may be empty or not built yet. A short comment will note the id convention. A test should lock a series, then assert that the first category's radio button ends up checked and, when `focusFirstButton` is true, focused, whatever the `popcorn` state.